The check payment screen has several bugs. Clearing the selected order empties the fields but seems to leave the previous order attached, so it can leak into the next payment. Picking any currency other than the first one never resets the quotation to "1,00"; the old value stays. After a successful payment, one response path never returns to the details screen. The bank-existence check can also crash when the bank spinner has nothing selected.

There are four separate faults. The clear-order routine hides the clear icon, re-enables the customer field and blanks the seller text, but it never resets mPedido, so later logic probably still sees the old order. In the currency spinner's onItemSelected, the condition i == 0 is nested inside itself. The else binds to the inner if, so for any index other than 0 nothing is set and "1,00" is dead code. Flattening it to a single if/else gives the intended behaviour: the quotation for index 0 and "1,00" otherwise. calculateQuotation still runs after either branch. In the sendPayment response handling, an inner if has branches that call returnToDetails("1", mPago, object.getCheque()), but its enclosing if has no else. When that outer condition is false, the user is left stuck after a successful response. Adding an else that makes the same returnToDetails call matches what the sibling branch already does.

checkIfShouldCheckExistence calls mSpinnerBanco.getSelectedItem().toString() without a guard. getSelectedItem() returns null when the adapter is empty or not loaded yet, so I check for null before the isEmpty test. Tests should cover these cases: selecting index 1 sets "1,00"; clearing the order nulls mPedido; a successful send in the previously uncovered branch navigates back; and checking with an empty bank list does not throw.